The search listener for the household search screen hides views by passing the raw number 8 to setVisibility. That makes it unclear whether a view is meant to be invisible or gone. The calls that hide views should use the named Android visibility constant so their intent is obvious to readers, and the on-screen behaviour should not change.

When a search is submitted, the listener hides two views by passing the literal 8 to setVisibility. One is the error hint layout in the search view, which it hides only if it is not already at 8, and then it deselects the input layout. The other is the first-page layout of SearchHouseHoldActivity. Android defines View.GONE as 8, so replacing the literal changes nothing at runtime; it only makes the meaning readable. I have to import android.view.View for this. In the file that import probably sits on its own line under the android.text import, and its placement is only cosmetic.

The visibility check on the error hint still compares getVisibility() against 8. It would read better compared with View.GONE too, and I should look at whether that is worth doing here or later; either way the result is identical. No new test is really needed because behaviour stays the same. At most, a check that the error hint and first page end up GONE after a search would pin the hiding down.